LoadingView has a public setter named setmErrorView, which leaks the member-field "m" prefix into the API. Its sibling is called setEmptyView, so the setter reads oddly and is hard to discover. Callers should be able to set a custom error view through a conventionally named setErrorView. Its behaviour stays the same: it keeps the old view's visibility, or starts GONE.

Right now LoadingView exposes setmErrorView(View). It removes any existing errorView from rootView and copies that view's visibility onto the new one. The Javadoc says the first error view starts GONE and is added, filling rootView and centred, after the existing children. The init path calls this setter when errViewLayoutId is not -1. It inflates the layout with no parent and relies on the setter to supply RelativeLayout params. The "m" in the name is a naming slip, not meaningful. setEmptyView, right beside it, already follows the plain convention. IMToolbar has the same slip in setmMenuIcon, which becomes setMenuIconRes.

I am renaming rather than adding an alias and deprecating the old name. The aim is a clean public surface, and keeping setmErrorView would preserve the confusion. Inside this class I need to update the internal call in init, the comment beside it, and the setEmptyView Javadoc that refers to "same rules as setmErrorView". The parameter keeps its mErrorView name, and the body is untouched. External callers of setmErrorView probably exist elsewhere in the project and still need a look, because they will stop compiling. A test should check that setErrorView still replaces the old view while keeping its visibility, and that a first view starts GONE.